Several hand-written Parcelable creators read nested view states by calling each nested type's `CREATOR` directly. For types whose creator is generated by the parcelize plugin, that companion reference is not reliably reachable from Kotlin source and breaks or blocks the build. These reads need to work the same way without changing the parcel layout.

In `MyBrandsBrandCarouselViewState`, the creator first reads the brand token with `readParcelable`. It then builds the header with `BrandHeaderViewState.CREATOR.createFromParcel` and reads a size-prefixed list of `BrandProductTileViewState` through that type's `CREATOR`. These nested types are probably `@Parcelize` classes. For those, `CREATOR` is synthesized, so referring to it as a Kotlin member is fragile. I plan to use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated creator by type. The same change applies to the orders, tracking and sample-request creators. `ReportIssueAction.CREATOR` keeps its direct reference, since it is probably hand-written.

I can't switch these reads to `readParcelable`. That call expects a class name in the stream, and the matching `writeToParcel` most likely writes the nested objects inline, so the wire format would stop lining up. The read order, the presence-int checks for nullable fields and the list size prefixes all stay exactly as they are. A round-trip test (write, reset the data position, read back) should confirm that every field matches, including the null and empty-list cases.